The preview screen test only covers the simplest chat: the default wallpaper, default text size and five plain text messages. Much of what the preview actually renders goes untested: a custom wallpaper photo, an enlarged text-size setting, system notices such as the encryption message, and voice notes. A sizing bug in voice notes went unnoticed because of this. With larger text, the separator size is applied to the wrong text view. The test should open the preview with these features turned on, check that the wallpaper photo is actually displayed, and show that voice notes size correctly.

Today `openPreview` starts the app, sets the VIP flag, and builds a story with a subtitle, the action colour `#3366CC` and `isUseDefaultWallpaper = true`. It links Anna Lee and inserts five text messages that alternate direction, then opens the preview from the message-style screen. The wallpaper check only asserts that the `preview_recycler_view` has a background. That says little: it holds for the default wallpaper and would not tell us whether a chosen photo is shown.

I want the same flow to render the less common paths. For the wallpaper, I write a small real PNG into the application's files directory under `story.wallpaperFileName()`. I set `wallpaperPath` to that file's parent directory and turn `isUseDefaultWallpaper` off, so the preview has to load an actual file. Only setting the flag would be simpler, but loading from disk is the part that can break. In the preview, a custom wallpaper probably lands in an image view in `PreviewFragment` rather than on the recycler. So the assertion should get the fragment from the support fragment manager and check that its background image view has a drawable. The fragment may need a small accessor for that view.

For text size, I insert a `TextSizeConfig(0)` with `textSize = 4` through the `ColorRepository` from Koin, before the story is linked. That makes every view holder take its enlarged-size branch instead of the default one. I still need to confirm that id 0 is the config the preview reads. Message index 2 becomes a system notice via `isSaved`. Index 3 becomes a voice note via `isHidden`. For a voice note, `path` holds the length ("42") and `externalDir` holds the size ("12 KB"), so I override its text. The other three stay ordinary text, which keeps the existing header assertions on name, status and back-button tint valid. Writing the file can throw an IO exception, so both `openPreview` overloads now declare `throws Exception` instead of `InterruptedException`.

Once the enlarged-size path runs for a voice note, the bug in `AudioMessageViewHolder` shows up. The separator size computed from `defaultSeparatorTextSize()` plus `sizeConfig.separatorTextSize` is applied to `secondTimeTextView` rather than `separatorTextView`. It needs to go on `separatorTextView`. The time and duration views keep the bottom size as before.

The test should pin down that the preview opens and lays out with a photo wallpaper, larger text, a system notice and a voice note together. The fragment's background image view should end up with a drawable. The header still shows "Anna Lee", "last seen today" and the action tint. Rendering the decor view into a bitmap after idling for 100 ms should complete with all of these message kinds present.